In the fee-details calendar, only a one-day rental shows that day's actual fee. For any longer rental, the start, end and middle days all show RentData's one general money value, so a holiday inside the range shows the ordinary price and not its holiday price. Each day of a rental should show the fee RentData really charges for that day, holiday price included, so the calendar agrees with the charge. This matters because customers read these per-day figures to check what they are paying.

In DayDetailsAdapter's bind, each cell first resets tips to "0" and then branches on where the day's start falls relative to startTime and endTime. There is a single-day branch, a start-day branch (calendar_order_item_bg2), an end-day branch (calendar_order_item_bg3) and a middle-day branch (normal_calendar_order_item_bg2). The existing comment says the single-day case looks up the fee for that one day by its start in seconds. The other three branches print RentData.getInstance().getMoney(), so a multi-day rental shows one flat number on every highlighted day, whatever each day is charged.

The fix is to make those three branches do what the single-day case does: call getOneFee(time/1000), where time is the day's start in milliseconds. I'll also rewrite the comment so it says every rental day shows its own fee. I'm reusing getOneFee rather than adding a holiday check in the adapter because RentData already owns the per-day pricing. A second lookup here could drift from what is actually billed. The untouched else branch still depends on the "0" reset for recycled cells. The boundary comparisons stay exactly as they are, so an end day that ends exactly at endTime is still handled by the end-day branch and not the middle branch.

The test should set a rental car on RentData along with a payType, and build a DayDetailsAdapter over a two-day range starting at T. It should assert that the first day keeps calendar_order_item_bg2 with its ordinary price and that the next day, a holiday, keeps normal_calendar_order_item_bg2 with the holiday price. In the fixture these are 200.0 and 300.0. If both days still showed the same general money value, the test would fail. Whether getOneFee depends on payType or on the car set on RentData still needs a look, since the test sets both.